On a story's detail screen, the comment box sits too far down. A short story still pushes it past the first screen, so readers must scroll before they can comment. The author's picture should sit beside the name, not above it, so the comment box starts on the first screen.

The story test opens Marco's story ("Thank you, support team") and checks that img_avatar gets a drawable, finishes layout, and renders at 40dp, which rules out window-sized scaling. The comment in the test describes the picture as standing above his name. Stacking the avatar over the name plus the story header probably takes enough height that container_add_comment lands below the visible part of sv_deal_content. I want the picture beside the name, which should free that vertical space. The existing 40dp height check stays as it is, because a wider row must not let the avatar stretch.

Checking the avatar's x position against the name would pin down "beside," but what users care about is reaching the comment box. So I assert that container_add_comment's getTop() is less than sv_deal_content's height. I measure after the existing waitOn, once the avatar has finished laying out, so the positions are final. The layout change itself happens in the story screen's layout, which still needs a look.